The cast list in the checkbox list adapter loads profile images through unclear short-named calls such as `b_2.e(context).m(2131230875)`, `.j(...)`, `.e(...)` and `.A(imageView)`, with casts to `k_2` and a raw resource ID. This hides what the code does: which image is the placeholder, which is the error image, and where the result goes. Other screens that load posters, backdrops and channel logos have the same problem. The wanted outcome is image-loading code that reads plainly, with the cast placeholder named as a resource, and the same on-screen behaviour as today.

In the cast branch, when `getProfile_path()` is null or empty, the code loads the resource 2131230875, applies an `ImageTransformation`, and puts the result into `imageView`. Otherwise it loads `ApiConstants.imageBaseUrl` plus the path, uses the same resource as placeholder and as error image, applies the same transform, and puts the result into the view. All of it goes through `b_2`, `k_2`, and one-letter methods, and the request is typed as `ImageRequestOptions`. Because of that, the placeholder and error roles are hard to tell apart, and the number means nothing to a reader.

I plan to state the same calls in plain Glide terms: `Glide.with(context)`, `load`, `placeholder`, `error`, `transform`, `into`. I will type the requests as `RequestBuilder<Drawable>` and refer to the image as `R.drawable.cast_placeholder`. That needs the imports for `Glide`, `RequestBuilder`, `Drawable` and `ib.player.R`, and the `ImageRequestOptions` import goes. Since the standard API returns typed builders, the `k_2` casts are no longer needed. I am keeping the call order, the `ImageTransformation`, and the null-or-empty check as they are, so only the wording changes. I also leave the odd `request.getClass()` and the unused `DownscaleMode` locals alone. I still need to confirm that `cast_placeholder` resolves to the same ID as 2131230875.

The same rewrite applies to the channel logo in the live fragment, the backdrop and poster loads, and the slideshow runnables, which use `b_2.b(context).b(context)`. Elsewhere, `setImageResource(2131230862)` stays a literal. A check should confirm that an empty profile path shows the placeholder, that a failed URL shows the error image, and that the transform is still applied.